On the address management screen, calls that the embedded web page makes into the app, such as setting the title or adding an address, do not reliably reach the screen. They arrive on the WebView's bridge thread, not the main thread, so title updates and add-address feedback can fail or throw. These calls should update the screen correctly whatever thread they arrive on.

AddressManageActivity exposes itself to the page as a JavaScript interface on the pbar_addressManage WebView. Methods like jsCallAppTitle and jsCallAppAdd run on the JavaBridge thread, not the UI thread. The title handler probably sets tv_title directly, and the add path probably posts the request and shows a toast from that same thread. Touching views off the main thread throws, and a Toast needs a Looper. So the page's calls either crash or silently do nothing. The fix is to hop onto the main thread inside each bridge method, through runOnUiThread or a main-looper Handler, before touching views or kicking off the request. I prefer this to patching each view call one by one, because it keeps the threading rule in one obvious place per entry point. I still need to check the other bridge methods on this activity, and probably on other WebView screens, for the same pattern.

The test should call the interface from a real background thread, the way the bridge does. It should assert that nothing is thrown there, that tv_title then reads "收货地址", and that after the looper idles the served "添加成功" message shows as a toast.